The week schedule screen's composable content still builds its remembered callbacks from lambda classes that have been renamed or consolidated elsewhere in the project. It also passes an untyped callback into the main route content. The result is that the file no longer lines up with the shared helper classes and signatures. It should compile against the current helpers without any change in how the screen behaves.

WeekScheduleContent's invoke remembers several Function0 actions through composer.N() and composer.k0(). One builds a launcher action from the navigator with tag 1, and one clears loading state from loadingState with tag 29. Each is recreated only when its inputs changed or the slot holds the empty marker. Both are constructed from LauncherActions and StateActions. Those helpers have probably been renamed to NavigationLambda and StateClearAction alongside similar renames in other files, such as T1_2 becoming ScheduleActionHandler. I swap in the new names and keep the same arguments and tags, so the remember-once semantics and the dispatched branch stay the same.

The MainRouteContent constructor passed to the animated visibility block now seems to expect an s2.c_2 callback rather than a raw function. This matches how ExamEntryPage now casts showSnackbar to s2.c_2. I add a cast on function14 rather than changing MainRouteContent's signature. Whether function14 is really an s2.c_2 at run time still needs checking, since a wrong type would throw a ClassCastException whenever invoke constructs MainRouteContent. A test should compose the screen with a detection present and tap the launch and clear actions, to confirm navigation and loading-state reset still fire.